When a landscape is paused or muted, its ambient rain can still become audible. This happens when the rain sound's audio file finishes loading after the mute. Once loading completes, playback starts at the stored volume, so a paused landscape can suddenly produce rain noise. A muted sound should stay silent no matter when its asset loads. This needs a regression test for the ambient sound controller.

In Sound, the `volume` getter returns `currentVolume` unconditionally, even though the class tracks a private `muted` flag. So anything that reads `volume` gets the unmuted level. The sound-pool path probably does this when a load finishes and playback begins. If `setMuted(true)` is called on the controller while the rain asset is still loading, the later load callback most likely plays at full volume. I'll make `volume` report 0 while `muted` is set. That is the single point every consumer reads, so I don't need to patch each load or play callback to recheck the mute state. Unmuting should then naturally restore `currentVolume`.

For the test in AmbientSoundControllerTest, I'll open a sky with heavy rain, start the controller and mute it. Then I idle the main looper. Through the AssetSoundPool shadow's `last` instance, I fire the load-complete notification for the path with `notifyPathLoaded` and idle again. The test asserts that `wasPathPlayed` is false for that path, which pins the ordering case: mute first, then the load completes. Whether a zero-volume play counts as "played" depends on the shadow's semantics, so I still need to check it.